The reducers in the national-ID-for-installments flow are hard to read and maintain. Their base class, interface and state-builder field use unclear short type names, and each one returns its result through an opaque static helper. Nothing in them shows that they are two-argument reducers inside the state machine's graph or what their result means. I want every reducer in this flow written in terms of the state machine library and the standard Kotlin function types. Their behaviour must not change.

VerificationFailedReducer takes the current VerificationFailed state and an OnVerificationFailed event. It builds a fresh VerificationFailed from the event's error and pairs it with the shared OpenRayaInstallmentsPortal singleton. It returns the transition through d_2.b, a static call on the type of its builder field. The class extends l_2 and implements c_2, and its invoke overrides a method marked as coming from pl.c_2. None of these names tells a reader that this is a Function2 lambda holding a StateDefinitionBuilder from the Tinder StateMachine. The lambda's shape is still visible from the super(2) call and the two casted arguments.

I will retype the class as Lambda implementing Function2 and make the field and constructor parameter StateMachine.GraphBuilder.StateDefinitionBuilder. The return becomes this.builder.transitionTo with the same three arguments in the same order. Calling through the builder instance reads like the library's own DSL and is clearer than a static helper. The this.builder.getClass() null guard and the casts stay as they are.

Behaviour should not move. The from-state, the new VerificationFailed carrying the event's error, and the portal singleton are all passed through unchanged, so repeated failures still emit that same side effect. The sibling reducers (LoadingVerificationFailed, FailedLoading, FailedSuccess, StartVerificationFailed, LoadingLoading) need the same treatment. Whatever constructs these reducers probably needs a look too, to confirm it passes a StateDefinitionBuilder. A test should check three things: the transition's from-state is the input, its to-state is a VerificationFailed holding exactly the event's error, and its side effect is the OpenRayaInstallmentsPortal INSTANCE.